Every screen that parses a server reply with JsonUtils.getJsonBean has to cast the result back to the class it just passed in. The cast is redundant, clutters every onAfterTaskGetBean, and a mismatch only shows up at runtime. Callers should get the requested type directly.

In SortPageActivity, onAfterTaskGetBean parses task 604 into channelGoodsRoot and task 610 into cardSortRoot. Each call casts the result of JsonUtils.getJsonBean to ChannelGoodsRoot or CardSortRoot, even though that class is already the third argument. The same pattern repeats across many activities and fragments. The compiler cannot catch a call whose cast disagrees with the class argument, so the mismatch would only fail at runtime. The cause is probably that getJsonBean returns a general base type instead of the type it was asked for.

I plan to make getJsonBean generic, taking Class<T> and returning T. Then every call site can drop its cast, and the compiler infers the type from the class literal. Keeping the casts and wrapping each call in a helper per screen would only move the duplication around.

Behaviour on a failed request, where NetAide answers "", must stay the same. The bean comes back null, and the null checks in onAfterTaskGetBean and checkJsonData still apply. Assignments to a plain JsonBaseBean, as in ShoppingCarActivity, have to keep compiling. All other callers need the same cleanup. A build must show no remaining casts and no new warnings.